The statistics presenter's entry point is called `showPeriod`. It actually clears pending work, checks the account and queries statistics for a period, and it does not display anything itself. The name should say that it loads statistics, so callers and tests read correctly.

Today `StatisticsView` declares `showPeriod(period, begin, end)`, and `StatisticsPresenter` implements it. The implementation clears `dialogs`, reads the account id and queries statistics. The view updates ("loading", then stats or an error) come from that work. `StatisticsFragment.updateStatistics` calls it with the computed interval bounds. The name suggests a pure display step, which hides the fact that it starts a load and cancels whatever is still loading. I want a name that describes the action, so I am renaming it to `loadStatistics` with the same parameters and the same body. I am keeping the signature rather than restructuring the presenter.

Every call site has to move together: the interface, the presenter override, the fragment's `updateStatistics`, and the presenter tests. Other implementers or callers of `StatisticsView` probably exist and still need a look. The tests only change which method they call. They should keep pinning the same behaviour. With an account, the test expects "loading" then "stats:[4]" and a single query. Without an account, there should be no queries, and it should emit "loading" then the Unauthenticated error.